When the booking screen reopens on a saved day other than the first, that day's tab is not marked and its times never load. Only the first day's data arrives. The screen should open on the saved day with its tab selected and its time slots shown.

Right now vp.setCurrentItem(mPosition) runs straight after the adapter is set, which is before initTab() and before the page-change listener is attached with vp.addOnPageChangeListener. The jump to mPosition therefore fires no callback. The request that loads times and the tab marking both live in those listeners, so nothing happens for the restored page. The old comment says as much: only the page-0 request goes out.

The simplest fix is to move the setCurrentItem call after the listener registration, so the existing listeners handle the restored day. I'd rather not duplicate the load and tab logic next to the early call. One edge case is mPosition 0. ViewPager probably fires no onPageSelected when the item is already 0, but the page-0 request above still covers that day. PrivateClassBookingActivity has the same ordering and needs the same move. It also calls initView from onResume, which appends tabs and listeners on every return, so that call belongs in onCreate. Tests should open a second visit at position 1 and check getCurrentItem, the selected tab, and the times grid count. They should also check that pause/resume keeps seven tabs.